The callback passed to setImageRotate reports success too early. It fires immediately on the calling thread with result code 0 and the requested value, before the camera call has even run. Callers need the real outcome of the background call so that failures are not reported as success.

Right now setImageRotate starts a BackgroundTask and then, on the calling thread, builds an array of {0, i} and hands it to the callback. The onPostExecute override only calls super and drops the Integer[] produced in the background. So every caller sees success with the requested rotation regardless of what the session returned, and sees it before the work is done. The doc comment even describes this behaviour.

The fix is to move the callback invocation into onPostExecute and pass through the array the background step produced. I keep the null check on callback. The hardcoded result goes away entirely rather than being kept as an optimistic early notification, since a second later call would confuse callers. The doc comment gets rewritten to say the callback receives [result code, requested value] after the background call. Callers that relied on the result arriving synchronously probably need a look. I haven't checked what doInBackground returns when the session call fails; if it can return null, the callback would now receive null. A test should check that the callback fires only after the background call, with that call's actual result code.